The image-picker helper launches the gallery chooser with a hard-coded request code of 1, and each fragment that handles the result checks for the same bare literal. One handler already compares against a shared constant, so the code is inconsistent and fragile. Make the picker and every result handler use one shared, named request code, so they cannot drift apart or collide with other request codes.

ImageHelper has two chooser-launching functions, and each declares a local `var GET_IMAGE = 1` before calling `fragment.startActivityForResult`. The receiving side is scattered. PersonalInfoFragment and BaseInputPhotoFragment test `requestCode == 1`, PhotoInputFragment has a `1 ->` branch in its `when`, and AddTravelDocumentFragment already compares against `Constants.REQUEST_PICK_IMAGE`. That last check only works if the constant's value happens to equal the literal. Nothing ties the sender and the receivers together except a comment telling callers to match 1. A mutable local named like a constant makes this worse.

I'll have both ImageHelper functions pass `Constants.REQUEST_PICK_IMAGE` directly and drop the local variables. I'll also point every handler at the same constant, importing Constants where it is missing, and update the comments that still mention "request code 1". A companion constant inside ImageHelper is the obvious alternative, but it would duplicate what AddTravelDocumentFragment already relies on. I still need to check the constant's value against the other request codes these fragments handle, such as camera or crop results, so no two branches match the same code. A test should confirm that a picker launched through ImageHelper reaches each fragment's image-handling branch.